After transition probabilities are adjusted on a controlled diffusion tree, every state's plain child probabilities are forced back to the default action's row. This loses whatever action a state currently holds, such as optimal actions left by an earlier calculation. Adjustment should replace only the action-child probabilities.

Right now adjustTransitionProbabilities goes through every time step and state in the adjusted map. For each state it calls setActionChildProbabilities with the returned map. Then, if that map has an entry for tree.getActionDefault(), it also calls setChildProbabilities with that row. The second step assumes every state sits on the default action. It is wrong when a calculator has already run on the tree and left its optimal actions on the states: the plain probabilities then no longer match the action the state holds. It is also uneven, because states whose map lacks the default key keep their old rows.

I could instead write back the row of each state's current action. But that copies logic that the action-setting path probably owns already, so I will just drop the overwrite. I will update the Javadoc so it only promises the action-child maps. Choosing which action applies belongs with the calculator. The short-rate calculator should reset actions to default when its model is set; whether other calculators need the same reset still needs a look. A test should pin two things: after adjustment, the action-child maps equal the returned maps for every time step, and setChildProbabilities is no longer called with the default action's row.